The service-package tests start the doctor's package list bare, by building SelectNewCaseConsultationOpenedActivity with no intent. A doctor never reaches that screen that way. They get there from the workstation's 服务包 card, which the backend lists. If the card's funKey or the intent it builds stops matching what the list screen expects, these tests still pass. The tests should reach the package list the way a user does, through the workstation card the backend sends. That keeps them honest about the real entry path, as the other workstation-card tests already are.

Right now both ServicePackageEnableTest cases, the stopped package and the rejected package that is edited and saved again, build SelectNewCaseConsultationOpenedActivity straight from Robolectric with no intent. Whatever extras or state the workstation card would hand over never reach the list. That means the tests check the list and detail screens but not the step a doctor actually takes to get there.

The other workstation-launched screens are moving to a shared helper, WorkstationTilesTest.openCard(funKey, title). CaseTeamActivity uses "case_team"/"病例团队", MaActivity uses "ma_manage"/"MA管理", and Chats.patients() uses "patient_manage"/"患者管理". From those call sites, openCard probably seeds the workstation list with that card, taps it, and returns the started intent, which the caller then passes to buildActivity. It can throw InterruptedException, so it probably waits on the UI. I'll use it here with "service_package" and "服务包". I still need to confirm against the workstation code that this funKey really maps to SelectNewCaseConsultationOpenedActivity, because if it doesn't, the intent will target the wrong activity.

I could walk the whole path in each test, starting MainActivity, tapping the workstation tab and finding the row. Chats.teamGroupChat used to do exactly that and is being reduced to a single helper call, so repeating it here would go the wrong way. I'll add one small private packages() method that returns the ActivityController, because open() takes the controller to read the next started activity. Both tests will call it, and the doc comment will name the card.

Both test methods already declare throws Exception, so the checked InterruptedException from openCard is fine. seedPackage runs first and logs in, and the card should open after that login. I still need to check whether openCard depends on being logged in, since the seeding order may matter. Everything the tests assert stays the same: the 停用 label, the save button being visible, and the disease text in the detail. The tests should now also fail if the 服务包 card stops opening the package list.